PayDialog fills its view lookups with explicit casts such as (ImageView) and (ImageButton) on every findViewById call. These casts are redundant noise that linters flag and that makes the dialog setup harder to read. The wanted outcome is the same dialog behaviour, with the view fields and buttons obtained without redundant casts.

Today PayDialog looks up payTip1, payTip2 and payTitle as ImageViews, payBg as a RelativeLayout, and the confirm and cancel buttons as ImageButtons. Each findViewById result is cast by hand to the target type. The Dialog findViewById the project builds against is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. I still need to confirm that the compile SDK provides that signature. Without it, removing the casts would not compile. The field and local declarations already carry the concrete types, so inference has a target in every case.

I'll drop the casts rather than change the field types to View, so the fields keep the concrete types they already declare. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup is happening in UnityPlayerNativeActivity, where a needless string concatenation, a dangling brace and a temporary variable go away. No new test is needed beyond a build and a quick check that the dialog still opens and both buttons respond.